When a user taps a vendor push notification while the app is not running (a cold start), the app opens but does not go to the place the push points to. A friend's profile, a video, a tab or the messages page is simply ignored, and the user lands on the default home screen. A push tap should take the user to its target even on a cold start, and still route at once when a main screen is already open.

The splash screen reads the push's JSON extras and, for types 1 through 7, builds an ExtraBean with the type and, for types 1 to 3, the relevant id (open_id, user_id or video_id). It then hands the bean off with EventBus.getDefault().post. A plain post reaches only subscribers that are registered right now. On a cold start the splash is the only screen up, and whatever listens for ExtraBean is probably on the main screen, which has not been created yet. So the event is delivered to nobody and lost. When an older main screen is still alive, the post works, which is why the problem shows up only on cold starts.

My fix is to use postSticky in every branch. EventBus keeps the latest sticky event, so a subscriber that registers later still gets it, and a live subscriber gets it at once, as it does now. I prefer this to holding the bean in a static field or passing it as intent extras, because the existing routing stays unchanged. Two things still need a look: the receiving subscriber probably must be marked sticky, and it should remove the sticky event once handled so a later screen does not replay it. The test should simulate a vendor tap with type 2 and user_id 8 before any main screen exists, then check that the FriendsDetails route with USER_ID "8" fires once the home screen comes up.